Two Robolectric test classes each carry their own private copy of the same helper, which retries starting the newsstand test server on port 8080 until the port frees up. The wait-and-retry behaviour should live in one place that both tests share, so the copies can no longer drift apart.

Right now StoreAndSyncScreensTest and CategoryIssueListTest both set their server field from a private onAppHost(). That helper tries NewsstandServer.start(8080) up to 600 times, swallowing each failure with runCatching and sleeping 200 ms between tries. After that it makes one last call without catching, so a real failure still surfaces. The two copies match exactly, and the retry exists because these tests probably run one after another and can reach the fixed app port before the previous server has released it.

I'm moving the loop onto NewsstandServer as startOnAppHost(). That way any test needing a server on the app's host gets the same retry count, delay, and final throwing attempt. I'll drop both private helpers and have each server field call the shared function. NewsstandServer itself needs the new function added with the same semantics. A test should pin down that startOnAppHost still ends up bound to 8080, and that it throws instead of hanging forever when the port never frees.